The message builder that encodes and decodes our wire messages reads poorly. It passes bare field widths such as 4 and 2 to its integer reader even though named size constants exist, qualifies class constants with `this.`, wraps an empty literal in `new String`, and adds redundant int casts around byte masking. The code that calls it has the same habits: status and exception checks compare against bare 0 and 4. This hides what each field means and draws compiler warnings. Please make the intent readable without changing any bytes sent or received.

The builder has named constants for field widths, and it already uses SIZEOF_CORBA_LONG on the writing side, for example when it writes the session id, object id and body length. The reading side still uses literals. The header length read calls get_int(4), and the reply status parse reads auxi and except_type with get_int(2) and except_code with get_int(4). A reader has to know which literal matches which CORBA type, and the two sides do not look alike. I will use SIZEOF_CORBA_LONG and SIZEOF_CORBA_SHRT there. This only keeps behaviour the same if those constants are 4 and 2. That is probably the case, but I will check their definitions before relying on it.

The other items are mechanical and do not change semantics. In the byte assembly loops, `((int)lByte)&0x7F` casts to int even though `lByte & 0x7F` already promotes the byte to int. The mask clears the sign bit, and the separate `lByte < 0` branch puts 0x80 back without sign extension. Dropping the cast leaves both the little-endian and big-endian paths unchanged. `new String("")` in get_string creates an object for nothing, so an empty literal is enough. The header writer and sendControl reach METHOD_ID_LEN, ONE_WAY_OPTION, OBV_HDR_LEN_POS and OBV_HDR_LENGTH through `this.`. These are class constants, and other code refers to the builder's constants as `MsgBuilder.` members, so unqualified names are the right form. I am not touching the get_int logic, the order of header fields, or where the length is patched in.

The same habits show up in the code that calls the builder, and I want those fixed together. Association compares msg.status with 4 and msg.except_type with 0. Those should become MsgBuilder.OBV_MSG_IN_ERROR and MsgBuilder.CORBA_NO_EXCEPTION, and I need to confirm that the values match. The comment about "status 4" should then say "in error". Connection compares the session id with -1 and passes -1 to sendControl, and both should use the no-session constant. The generated stub code wraps getString results in `new String(...)`. That is redundant, provided getString already returns a String, which I should confirm. Its loop variable is called `x`, which tells the reader nothing. There are also dead assignments: a socket variable set to null just before a finally block, a context set to null after it is detached, and an unused `result` local in setConnection and setConnPool. Removing them does not change control flow.

I considered going further and merging the two get_int loops into one. They repeat the sign-bit handling, but I will leave them separate. Merging would change structure in the code that decodes every field, and this task is only about readability.

A test should show that decoding is unchanged. Feed get_int a buffer whose bytes have the high bit set and check the result in both byte orders. The comments give 01 02 as 0x0201 little-endian and 0x0102 big-endian, and adding a byte such as 0x80 or 0xFF covers the sign path. It should also check that get_string returns an empty string when checkData fails. Finally, a round trip should show that setupMethod followed by invoke writes the body length as the cursor minus OBV_HDR_LENGTH, and that a reply with no exception still makes checkTransferring return true.